When the Me screen shows the "+N" new-visitors badge and the user or the system closes the screen before the badge clears on its own, the delayed reset still runs on the destroyed fragment. That step calls getResources() and touches the binding, so a fragment that is no longer attached can crash the app. The wanted behaviour is that closing the screen while the badge is showing simply lets the badge go, with no late work and no crash. A regression test should cover this scenario so it stays fixed.

Today HomeMeFragment handles the visitor notice by setting balanceText to "+" plus the count and making it visible. It then posts a Runnable with a 1520 ms delay through mBinding.moreIcon.getHandler(). That Runnable puts back the normal icon using getResources().getDrawable, hides the badge, zeroes the count and asks the server to clear visits. The existing comment already says the fragment must still be attached when this runs. Nothing enforces that, though. The view's handler is the main-thread handler, and the posted message outlives the fragment, so a destroy inside that window leaves a callback that calls getResources() on a detached fragment.

I want the fragment to own its own Handler field and post the reset through it. Then in the existing teardown, where playAnim and visitorAnim are already nulled, I call handler.removeCallbacksAndMessages(null). The code suggests another route: keep using the view's handler and check isAdded() inside run(). I prefer cancelling because it drops the work entirely, including the server call, instead of running a half-guarded callback against a stale binding. A handler the fragment owns also means the removal with a null token clears only this fragment's messages, not anything else queued on the main looper. The edge case is a destroy that lands before the delay expires. A reset that has already run is unaffected, and the server-side clear simply doesn't happen in the cancelled case, which matches the comment I'll update.

The test signs in, builds MainActivity, opens the Me tab and switches away from it. It fires a CustomNotification through LocalIm whose content carries visitorCounter 3, switches back to the Me tab, then asserts the badge reads "+3". Next it pauses, stops and destroys the activity, and idles the main looper for 2 seconds, which is past the 1520 ms delay. If the callback still fired, the test would fail.